The DB cache homes keep their registered listener homes in a plain HashMap called oDB. That map is read, cleared and iterated from several threads and inside listener callbacks. When a listener callback, or another thread, registers into oDB while notifyDBClearListeners or the dirty-marking loop is walking it, iteration can fail or a registration can be silently lost. Clear notifications and dirty marking need to stay reliable under concurrent use across all these homes.

Today oDB is an unsynchronized HashMap. notifyDBClearListeners iterates its keySet and calls dbCacheChanged on each listener. Only after the loop does it clear the map. That causes two problems. First, a callback that registers a home back into oDB during the loop changes the map under a live iterator, which can throw. Second, the clear at the end wipes out any home that re-registered during the loop, even though listeners are meant to come back on their next load. The later loop over oDB.values() that calls ctx.markCacheDirty has the same exposure to concurrent changes.

I will wrap oDB with Collections.synchronizedMap. In notifyDBClearListeners I will copy the map and clear it together under its own lock, then notify listeners from the copy outside the lock. Running dbCacheChanged outside the lock avoids holding oDB's monitor while foreign code runs. It also means re-registrations made during notification land in the fresh map and are kept. The one-shot comment moves so it says listeners are dropped before notification, not after. For the values() loop I will iterate a new ArrayList snapshot. Locking around the whole loop would also work, but markCacheDirty is external code. The same edit applies to every generated home with an oDB field, so the other files need identical treatment.

A test should register a listener whose callback re-registers into oDB. It should check that no exception is thrown and that the entry is still present after notification.